The helper that sends command packets to the TV box is named ConnectionManager. That name suggests it owns connection state. In fact callers only use it to push a SendPacketModel. It should carry a name that says it sends packets, and every caller, including the result dialog's confirm button, should use that name. This makes the code's purpose clear to readers.

Today the confirm handler in ResultDialogFragment builds a SendPacketModel only when resultJson is non-empty, and only for types 0 and 1 does it set a key and payload. It then hands the model to ConnectionManager.getInstance().send(context, model) and calls o() in every case. The dialog's own comment names ConnectionManager as the thing the empty check protects. The behaviour is fine. The problem is that the singleton is called a connection manager when it only sends packets, while ConnectionController is what callers use for connection-related calls such as setting a custom id.

I'm renaming the class rather than adding a wrapper, so no alias with two names survives. That means updating every call site: JoystickActivity, SatelliteFragment, CameraListActivity, SatelliteTcpService, UpgradeActivity, DeviceListFragment and others, plus their imports. This dialog calls send rather than sendPacket. I need to check that the renamed class still exposes send, and I should update the comment here too. A test should confirm that an empty resultJson sends nothing, that a non-empty one reaches the sender once, and that o() still runs either way.